Several adapters test a book's download state and a word's study state against bare integers such as 0, 1, 2, 3 and 4. The meaning of each number is scattered across comments and not checked by the compiler. In the index grid adapter, the click handler decides whether to start a download or open the index by comparing against 2. The field that holds the index progress list is also called bookItemList, which misleads readers. The states should be referred to by meaningful names shared across adapters, and the list field should say what it holds, with no change in behaviour.

Today the index grid adapter keeps a List<UserBookIndexProcess> in a field named bookItemList. The name looks copied from the book list adapters; the list actually holds per-index progress records. The field is used in the constructor, in updateBookDownloadState when matching items by id, in onBindViewHolder, and in getItemCount. The onClick handler checks downloadState != 2. If so, it forwards the tap to the parent row's tvDownload via performClick. Otherwise it opens the chosen index. Only a comment in this file says that 2 means "downloaded", so a reader has to trust that comment to learn it.

The parent adapter compares against 0, 1, 2, 3 and 4 for download states. The word adapters compare study states against 0 through 3. A typo or a renumbering would fail silently. I want one shared set of named values in the common Constant class, and every adapter switched to them. For this file I only need the complete state: downloadState != Constant.DOWNLOAD_STATE_COMPLETE. I import com.ixtevan.edu.common.Constant alongside the existing imports.

I could add a private constant to each adapter, or an enum. Per-adapter constants would duplicate the values in many places, which defeats the point. An enum would force changes to the model getters and to how the DAOs store the values. Plain int constants in one class keep the stored ints and the model types unchanged, so the data layer is not touched. I rename the field and the constructor parameter to indexProcessList together, so the assignment still reads cleanly. The same kind of rename applies in UnitWordCardViewAdapter, whose word list becomes wordList.

The numeric value of DOWNLOAD_STATE_COMPLETE must stay 2, or previously stored rows would be misread. The word study states must also keep their values, with known as 1, ambiguous as 2 and unknown as 3. A test should pin down two things. The constant values must equal the old literals. A tap on an index while downloadState is anything other than complete must still trigger tvDownload's click, and a tap when it is complete must still open the index. Callers that construct this adapter pass arguments by position, so the parameter rename does not affect them.